The all-book-friends list fragment implements its page-load listener with the project's own callback.HttpCallback wrapper instead of the HTTP library's listener type. The code base is dropping that wrapper across screens. This fragment should follow suit, with paging and list behaviour left as they are.

In AllBookFriendFragment the paged request (requestUrl with page and limit params) passes an anonymous callback.HttpCallback<HttpData<MutableList<CLSquareAllBean>>>. Its onSucceed leaves the list alone when the code is nonzero or the data is null, and onEnd still runs either way. Other screens are moving to com.hjq.http.listener.OnHttpListener, so I swap the import and the anonymous object's supertype to OnHttpListener with the same generic type. The overrides should keep their signatures, since the wrapper probably mirrors the library interface. Where other classes called HttpCallbackHelper, they switch to super calls, but this fragment needs nothing like that.

I still need to check that every override, including onSucceed with a nullable parameter, matches OnHttpListener's declarations and that any super calls resolve. A test should confirm that page loads still append or replace items, and that a nonzero code still leaves the list unchanged while ending the refresh.